On the price change record screen, if loading the next page fails or the server replies unsuccessfully, the records already on screen disappear and the empty view takes their place. A failed load-more should keep the loaded records visible. The toast with the server's message on an unsuccessful reply should still appear. A failed initial load or refresh should still show the empty view.

Right now both error paths of the record request handle the list the same way. The unsuccessful-reply branch and `onFailure` first decrement `pageNum` when `refreshLayout` is in `RefreshState.Loading`. Then they always make `rlEmpty` visible and set `refreshLayout` to GONE. That is correct when the first page fails. During a load-more, though, it throws away pages the user has already scrolled through because one later page failed. Both paths already check the Loading state to roll back `pageNum`, so I can use the same state to decide whether to hide the list. I only switch to the empty view when the state is not Loading. This must come before `onFailure` calls `refreshLayout.c()` and `refreshLayout.b()`, because those probably end the refresh and load animations and may change the state. The unsuccessful branch shows its toast either way. The new check calls `refreshLayout.getState()` without the null guard the earlier line uses, but the old code already called `setVisibility` on it unguarded, so nothing new can break there.

A test should cover four cases. A failed load-more keeps the list visible with `rlEmpty` hidden and `pageNum` back at its old value. An unsuccessful load-more still shows the toast and keeps the list. A failed initial load or refresh still shows `rlEmpty` and hides the list. After a failed load-more, loading more again requests the same page.